In IngameStage, the method that shows the win dialog is called openLevelSelect, and the one that shows the start dialog is called createGuideScreen. Neither name matches what the method does, which misleads callers such as GameLayer. Both methods should be named for the dialogs they show, and the parameter should get a meaningful name.

openLevelSelect takes a WinResult. If GameSession.getCurrentLevel().isHardChallenge() is true, it shows app.challenge.WinDialog; otherwise it shows the regular WinDialog. It never opens a level select, although its own doc comment already says it shows the win dialog. createGuideScreen builds a StartDialog, shows it and returns it, and returns nothing like a guide screen. I'll rename them to showWinDialog and showStartDialog and rename the parameter arg to result. I'm keeping the return value of showStartDialog, because GameLayer attaches a CallOnce_HideDone trigger to the returned dialog to offer start props after it hides.

This is a pure rename with no change in behaviour. Both call sites in GameLayer have to be updated: the one that reaches the method through getRankLayer() after setGiftDialogPhase(), and the one inside a run() callback. Other callers or overrides probably exist and still need a search. No new test is needed. Existing coverage should still see the hard-challenge and normal win variants, and the start-props trigger should still fire once, after the start dialog hides.